On the infrared custom control screen, looking up learned keys sends the control device's id as the remote number for every device type. Devices of type 44 and 45 use fixed remotes 5 and 6, so their keys are not found. Those two types should query their fixed remote.

Right now, once searchLearnedKey succeeds, the callback calls AreaNetClient.searchInfraredKeyByRemoteID with Integer.parseInt(controlDevice.getId()) as the remote number, whatever the device type. For types 44 and 45 the device id is not the right remote: they belong to remote 5 and remote 6. So the query asks the gateway for the wrong remote's keys. It can also throw NumberFormatException if the id of those devices is not numeric.

I'll work out the remote ID before the call. Type 44 gives 5, type 45 gives 6, and every other type keeps parsing the id. The parse only runs in that last branch, so 44 and 45 no longer rely on their id being an integer. A small conditional inline is enough for two fixed cases. I'll also update the comment, since it will then wrongly say every type passes the device id. A test should check that type 44 queries remote 5, type 45 queries remote 6, and another type with a numeric id still passes that id. Other places that build remote numbers from the device id probably need a look for the same mapping.